On the course content sections screen, the "no records" empty-state can stay visible even when a chapter has videos or tests to show. The empty-state should be hidden whenever either list is populated, so users are not told there is nothing while content is listed.

In CourseContentSectionsVM, setUpVideoList and setUpTestsList each check that their list is non-null and non-empty, then build the RecyclerView binding. Neither touches the noRecords observable. So if noRecords is true, it stays true when content arrives, and the empty message shows next to or over the list. That true value probably comes from the initial default or from an earlier empty load; where it gets set still needs a look.

The fix is to call noRecords.set(false) at the top of each non-empty branch. Both methods render into the same RecyclerView id, so either one showing data should clear the flag. I leave the empty branches alone: when one list is empty, the other may still have data, and setting true there could hide real content. A test should load videos only, tests only, and both, and check each time that noRecords ends up false.